The flag_sent states for account/record links (unsent, sent, failed) are written as bare 0, 1 and 2 in the boot rescheduler, the detail screen and the sync callbacks. Readers have to trust comments to learn what each number means, and one mistyped value would silently mark links wrong. We want these states named in one shared place and used everywhere.

Today BootScheduleService marks stuck links as failed by writing the literal 2 into flag_sent, with a comment to explain it. RecordDetailFragment resets failed rows to 0 and maps its SCHEDULED, DONE and UNFINISHED sections to 0, 1 and 2. SyncSuccessCallback writes 1 and SyncErrorCallback writes 2. Nothing ties these copies together, so the values can drift apart. I'll add named constants to AccountRecordContract, since that contract already owns CONTENT_URI and flag_sent is a column of that table: FLAG_UNSENT, FLAG_SENT and FLAG_SENT_FAILED. Then I'll replace each literal with its name. The values stay 0, 1 and 2, so stored rows and existing queries mean the same thing.

While I'm here, I'll rename the AlarmScheduler local in BootScheduleService from manager to scheduler, matching the name used in the fragment. I'll also drop a redundant local copy of recordId and a temporary view variable in the fragment. A test should pin the constant values to 0, 1 and 2. It should also confirm that the boot failure path and the detail screen's failed-to-unsent reset still update the same rows.